DialogInput closes on Cancel but not on OK, so every caller has to hold on to the dialog and dismiss it from inside its own click_Ok callback. MyVocabularyActivity keeps a one-element array just to do that. Both buttons should close the dialog on their own, so callers can simply build it and call show().

The constructor builds the AlertDialog with a null positive-button listener. It then sets an OnShowListener that replaces the OK button's view click listener with one that calls listener.click_Ok on the trimmed text. Overriding the view listener skips AlertDialog's own handling, so OK never dismisses the dialog. Cancel goes through the builder's DialogInterface listener, so it does dismiss. That mismatch is what forces callers to dismiss by hand. I'll pass a real DialogInterface.OnClickListener to setPositiveButton that calls click_Ok, and drop the OnShowListener, so OK behaves like Cancel. I'll also update the class comment.

One edge case changes. MyVocabularyActivity dismissed only when the name was non-empty, so an empty name left the dialog open. Now it closes either way, and click_Ok simply does nothing for an empty name. In that caller I'll remove the holder array and the dismiss() call and chain show() on the constructor. Other DialogInput callers probably dismiss on OK too and need checking. In VocabularyTest, the builder route probably delivers the click through a posted message, so after performClick the test should idle the main looper before asserting that the group was saved.